Every Robolectric test class (PointsMarketTest, GiftDetailTest, SearchTest and the rest) has its own private copy of the same polling helper. That helper runs the main looper until a condition holds and gives up after ten seconds. The copies can drift apart, and each new test class has to paste it again. I want one shared helper that all of these tests use, with the behaviour unchanged.

Each test class, PointsMarketTest among them, declares its own private waitFor. It polls the condition every 50 ms and idles the main looper through ShadowLooper between polls. It stops after 10 seconds and then asserts the condition with assertTrue. This is needed because StandIn answers on its own threads, so the tests cannot just idle once. The copies are identical today, but nothing keeps them that way. A fix to the timeout or the idling would have to go into every class.

I'll move it to a top-level function in the com.zenteria.designer test package. A base test class would also work, but the tests already lean on object-style helpers like StandIn and TestLogin, so a plain function is the lighter fit. Each test then imports com.zenteria.designer.waitFor and loses its private copy. The body stays exactly the same, so timing and failure behaviour don't change. The ShadowLooper and assertTrue imports in each test may now be unused and probably need a look. Other test classes that still carry a copy need the same edit. The existing tests passing unchanged is the check.